The periodic transfer form view is wired to the wrong generated binding. It inflates its own periodic form layout but casts the result to the binding of a different due-date/amount layout, so the form can fail when it is built, or talk to the wrong child views. The custom title attributes (count, start date, description, transfer amount, hint) and the getters for amount, count, description and start date must use the periodic form layout's own views. This matters because every screen that sets up a periodic transfer depends on this form for its values.

Right now `initView` inflates `R.layout.view_periodic_form` through `DataBindingUtil.inflate`, then casts the result to `DueDateAmountBinding` from `app.databinding`. Data binding creates one binding class per layout, so the object returned for the periodic form layout is probably not a `DueDateAmountBinding`. The cast is unchecked until runtime, so the view would likely crash when inflated. Even if it did not, every child reference (`amountLabel`, `dueDate`, `hintText`, `titleText`, `noteText`, `amountLayout.firstText`) is named after the other layout's views, not this one's.

The root cause is simple: the field type, the cast and all the local variables name a binding class that belongs to a different layout. The right fix is to use the binding generated for `view_periodic_form`, which is `ViewPeriodicFormBinding` in `mob.banking.android.databinding`, and to point each access at the matching view in that layout. I don't want to switch the inflated layout to the due-date one instead. The styleable attributes are all `ViewPeriodicForm_*`, and the class documents itself as a form for amount, count, start date and description, so its own layout is the right source.

Mapping the views by meaning, not by old name: the count title attribute now goes to `countTitle`. Before, it went to something called `amountLabel`, which was confusing. The start-date title goes to `dueLayout`, the description title to `descriptionTitle`, the transfer amount title to `amountTitle`, and the hint to `descriptionTextView`. Amount text is read from the nested amount view as `viewAmount.amountEditText`, both in `getAmount` and in `getAmountNumberWithoutSeparator`. `dueLayout` replaces `dueDate` for `setTitle`, `setDate(DateRange.TOMORROW)` and `getDate`. `amountEdit` for the count and `descriptionEdit` for the description already have the same names in the new binding, so `getCount` and `getDescription` only change their declared type. I'll keep the local variable names like `dueDateAmountBinding` as they are, so this stays a type-and-reference change. Renaming them would be cosmetic.

Some behaviour stays the same and I should keep it that way. Each getter still calls `AppUtils2.throwNotInitialized("binding")` when the binding is null. `getAmountNumberWithoutSeparator` still strips commas with `BankingHelper.removeChar` and converts digits through `AppUtils2.toEnglishDigits`. The typed array is still recycled only at the end of `initView`, after `setAttributesStyle` and the resource-string title have been applied. The start-date title from the string resource is still set after the attribute title, so it overrides `date_start_view_title`. That ordering is a separate question and I'm leaving it alone here.

Outside this class, I still need to check that the layout's ids really produce `countTitle`, `dueLayout`, `descriptionTitle`, `amountTitle`, `descriptionTextView`, `viewAmount`, `amountEdit` and `descriptionEdit`. I also need to check that the included amount layout exposes `amountEditText`, and that the due-date view's type offers `setTitle`, `setDate` and `getDate`. Any callers that reach into the public `binding` field with the old field names will also need updating, because the field's type changes. That should probably be searched for across the project.

A test should inflate the view with each custom attribute set and check that the text lands in the intended child: count title, description title, amount title and hint. It should also confirm the start-date title equals the string resource. For the getters: `getStartDate` should return tomorrow's date by default, and `getCount` and `getDescription` should echo what was typed. Entering "۱,۲۰۰" in the amount field should give "1200" from `getAmountNumberWithoutSeparator`, while `getAmount` returns the raw text with the separator.